The home screen crashes when the server answers a product or shop list request without an "obj" array, for example when there are no results or the server returns an error payload. This happens both on first load and when loading more. When the array is missing, the app should show nothing new for that section and keep running. The crash matters because an empty or failed response is a normal case, and users currently lose the whole screen because of it.

In HomeFragment, each of the four response handlers reads the list with obj.optJSONArray("obj") and goes straight to json_array.length(). There are two product-list loops keyed on "product_id" and two shop-list loops keyed on "sid". optJSONArray returns null when the key is absent or is not an array. In that case the first call to length() throws a NullPointerException. The two shop handlers also assign currentInt = json_array.length() before their loops, so they crash even earlier.

The smallest change that covers all four places is to treat a null array as empty. I can put the null check into each loop condition, and make currentInt fall back to 0 when the array is null, so paging sees "no more items" and does not crash. An early return would also work, but code after the loops may still need to run, probably the adapter refresh and the ending of the load-more state. Folding the check into the loop keeps that flow as it is. The code-equals-"1" branches are empty, so I leave them alone. A related crash exists in SellerFragment, where msg.equals is called on a value that may be null. That needs to be fixed alongside, by calling equals on the literal instead.

Tests should feed each handler a response with no "obj" key and one where "obj" is not an array. Each should run without an exception, add no rows, and leave currentInt at 0 on the shop path. A normal array should give the same results as before.